On the 学习 tab, a pull-to-refresh keeps spinning forever when the video list request returns any status other than "99", such as an expired login. Also, a reply that arrives after the screen is gone must not touch the torn-down views.

Today the success callback of the video list request in StudyFragment only calls refresh.setRefreshing(false) inside the branch that handles a "99" status. There it clears videos, adds the new list and notifies the adapter. Any other answer, like the "41" that comes back when the token lapses, leaves the spinner running. I move the stop out of that branch so it runs for every answer, while the old list stays when the status is not "99". Separately, onDestroyView unbinds the ButterKnife views, but a request still in flight can call back later and reach refresh or adapter after unbind. So before unbinder.unbind() I cancel the OkGo requests under the fragment's tag. Cancelling at the source seems better than null-checking views in every callback.

A test should pin down two things. First, a pull that gets a non-"99" answer ends with isRefreshing() false. Second, an answer held back until after the screen closes is dropped without a crash.